The ViewPager page-change listeners use the meaningless parameter names arg0, arg1 and arg2. A reader cannot tell which value is the page position, the scroll offset or the scroll state without looking up the interface. The parameters should carry descriptive names so the listeners read clearly and are easier to maintain. Behaviour must stay exactly as it is.

DailyPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrollStateChanged is empty. onPageScrolled checks activity.isPagerSyncing. onPageSelected guards on dateGroup being non-null and having more children than arg0, then clicks the matching RadioButton in both dateGroup and weekdayGroup. The comment in onPageSelected even has to say "arg0" to explain the guard, which shows how opaque the names are.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. These are the names the interface documents, so they will look familiar. I'll update the comment to match. The body keeps its logic. The guard is still a strict greater-than on dateGroup's child count. The comment still notes that weekdayGroup is assumed to have at least as many children, and that assumption is neither checked nor changed here. The other PageChangeListener gets the same renames so the two stay consistent. Any remaining listeners that still use argN names probably deserve a look too. This is a pure rename of parameters, so there is no behaviour to pin down beyond confirming that it still compiles and that swiping still selects the matching tabs.